In the table event handler of Table, the sit-down response and add-buy-in response cases each hold the result status in a local with a numbered name, status1 and status2. The numbers carry no meaning and make the two cases look as if they share state. Each case should name its local simply status, with behaviour left exactly as it is. That makes the handler easier to read and more consistent alongside the naming clean-up going on elsewhere in the codebase.

The handler switches on the event. Case 2 casts the payload to SitDownResponse and takes its status, a Player, as status1, or null when the message is missing. It checks status1.code against ResultCode.OK, updates the place, and then passes status1 to notifyOperationResult as SIT_DOWN_SPECTATOR_RESPONSE. Case 4 does the same with AddBuyInResponse and status2 for ADD_BUY_IN_RESPONSE. The suffixes only exist to keep the two names apart.

Each case sits in its own braced block, so its locals are scoped to that block. Both can be called status without clashing, and I see no need for longer names like sitDownStatus. I'll rename the declaration and every use in each block, both the OK check and the notifyOperationResult argument, so no stale reference is left. I still need to check that no other local or field named status is in scope in cases 2 or 4, since a new local could hide a field. The other case blocks need the same check, but they keep their own scope.

Nothing about behaviour changes. The null guard still tests the message and not the status, so a non-null message with a null status can still throw at the code check. That is existing behaviour and outside this rename. No new test is strictly needed. Any existing tests of the sit-down and buy-in responses should still pass. Those tests should pin down the OK and non-OK paths, and that a null payload gives a null result to notifyOperationResult.